The "+" add button in EquationPanel gets its transparent background from a bare literal 0 passed to setBackgroundColor, and a comment is needed to explain what that number means. The intent should be readable from the code itself, with no change to how the button looks.

Today EquationPanel builds the add button in code. It sets the text size to 20 and the text color to MainActivity.themeColor, then calls setBackgroundColor(0), so only the "+" text shows. A color int of 0 is ARGB with zero alpha, which is fully transparent, but nothing in the call says so. The comment exists only to decode the number. Android already defines Color.TRANSPARENT, which is exactly 0, so switching to it leaves the rendering the same and makes the call explain itself.

I considered a transparent background drawable or a borderless button style. Either would change padding or the ripple, and that is more than a readability fix. The only other edits in EquationPanel are importing android.graphics.Color and rewording the comment so it no longer mentions the raw value. Since the value is identical, I see no behavior to test, though a quick check that the button still shows with no background would not hurt. A similar small tidy-up in Element.bySymbol returns the map lookup directly.